The hot splash reloads itself after every close, and each reload initializes the AppLovin SDK again even though it is already running. The SDK should be initialized once and later requests should go straight to loading. Separately, a closed native-over ad stays gone for good while the player is in a level. It should come back on its own after a while, so the placement keeps earning through a session. Both behaviours need tests that would catch a regression.

Today `AppLovinHotSplashAdapter.startRequestAd` registers its show listener and then always calls `initSDK`. That is fine for the first request. But `HotSplashController` requests again after each close, so the close-and-reload cycle in `hotSplashClosesWhenNothingIsLoadedAndReloadsAfterAClose` reaches the SDK's initialize a second time. The fix is in `startRequestAd`: if `AppLovinInterstitialAdapter.getInstance().isInit()` is already true, call `onInitSucceed()` directly, and only call `initSDK` otherwise. I prefer this to making `initSDK` itself idempotent. The adapter already exposes `isInit`, and changing `initSDK` would touch the interstitial path as well. One edge case still needs a look: while an initialization is pending, `isInit` is probably false, so a second request would still call `initSDK`. Whether that is harmless depends on how `initSDK` handles a second listener.

The test pins this down. It calls `AdPlatformsTest.resetAppLovin()` and reads `AppLovinSdk.initializeCalls` before the first request, because earlier tests may already have counted calls. It then runs the full sequence of close, load, show, click, close and reload. At the end it expects the count to be exactly one higher, and the existing event-list assertion stays as it is. The method gains `throws Exception` for the reset.

For the native-over, the current test drives it through `setAudioAdsRecordShowInt(3)` and, after a close, checks that `mShowAdapter` is null and that the counter is no longer above zero. Instead, I want the game state to drive it. The test sets `GameStateManager.getInstance().setGameName("level1")`, shows the ad, closes it, waits 180 seconds, and asserts that `mShowAdapter` is set again. The now-unused `assertFalse` import goes. The `AppLovinSdk` import comes in for the counter.